The text paint context carries two paint methods side by side, `paint` and `paint2`, and callers such as the selected-item display and item table painters use `paint2`. We want one clearly named way to paint text, so callers stop choosing between near-duplicates.

Right now `SelectedItemDisplay` paints the item name next to the icon box and the description underneath it. Each goes through a chain on `PaintContextHolder.getContext(batch)` that sets position, alignment, width and, for the description, `Fonts.FONT_TINY`, and then ends in `paint2`. `ItemTablePainter` ends its name row the same way. The suffixed name hints that `paint2` probably replaced an older `paint` at some point without the old entry point going away. That leaves two methods whose difference isn't obvious at the call site.

I'll make the call sites use `paint`, which becomes the single text entry point. The setter chains stay exactly as they are, so layout, alignment and wrapping width shouldn't move, as long as `paint` takes over `paint2`'s behaviour. That needs a check inside the paint context itself. Any remaining `paint2` callers elsewhere also have to be updated.

A good test renders a wrapped, left-aligned description and confirms the output matches what it looked like before.